When the server resets the app's data, through the take-over push ("inheritance" / "delete_data") or a 401 on the token refresh, the app clears its data and then relaunches through the splash screen. The user never learns what happened. The app should go straight to the start screen and tell the user the data was taken over.

Right now MainPresenter.onResetApplication hands off to viewModel.onRestartApp. That calls navigator.startActivityAtRoot(SplashActivity.class), and the splash, finding no user, probably opens the start screen with no explanation. The reset case and a plain restart share one path, so the start screen cannot tell them apart. I'm keeping onRestartApp as it is for any other callers. Instead I'm adding onResetApplication to MainContract.ViewModel and implementing it in MainViewModel. It stops RealTimeService, since a running service should not outlive cleared data. Then it starts StartActivity at the root with StartActivity.getBundle(true), which probably marks the launch as following a reset so the screen shows the taken-over message. The presenter then calls the new method. Routing through the splash and adding an extra there would just add a hop the reset doesn't need.

ResetJobsTest should confirm three things: StartActivity launches directly rather than the splash, the access token is empty, and building that activity from the intent shows a dialog with text_inheritance_completed_message_start_activity. I should also check how StartActivity handles the bundle flag.